The search result rows call a text-size helper through the wrong utility class. The text-size compat helper belongs in the color/styling utility, not the font one, and other files have already moved to the new names. The label sizing needs to point at the right home so the code compiles and row text keeps its sizes.

In SearchResultHolder, four labels are resized with FontUtil.setTextSizeCompat(textView, size, true): addedLabel, exchangeLabel, nameLabel and symbolLabel. When debugEnabled is set, exchangeLabel and symbolLabel use MarketUtils.getFontSize with fontsize_xxx_small and fontsize_small. Otherwise every label uses fSize. The helper probably lives in ColorUtil now, alongside the other utility renames happening across the project, such as MarketUtils.isOverseas becoming isOverseasMarket. That leaves this file referring to the old location. I will switch the import from FontUtil to ColorUtil and update each call site. The arguments and the debug branching stay exactly as they are.

I am not keeping FontUtil as a forwarding shim, because the rest of the project is moving to the new names outright. I still need to check that ColorUtil.setTextSizeCompat keeps the same signature (TextView, size, boolean) and the same behavior, and whether any other holders still use FontUtil. A test should confirm that each label gets the expected size in both debug and non-debug modes.